The premium tests give up too soon. Several of their waits are 5 seconds: for the subscription info dialog, the voucher input fragment, the voucher registration reaching the fake server, and the global menu and each menu fragment being resumed. The wait for the Go Premium subscribe button is 10 seconds. When the suite runs alongside heavier new tests, or on a slower machine, these waits can time out even though the app behaves correctly, and the tests then fail at random. The tests should stop failing for timing reasons while still catching real breakage.

The premium test is a string of polling waits. `await` and `waitFor` repeatedly check a condition until it holds or a time limit passes. The user signs in with a 20000 ms wait, opens the Go Premium screen through `openMenu`, and waits 10000 ms for `mr_btn_subscribe_to_premium`. Every other step uses 5000 ms: the "SubscriptionCancelDialog" tag, the resumed "INPUT_VOUCHER_CODE_FRAGMENT", the "POST order/method/registerVoucher" entry in the server log, and, inside `openMenu`, the open drawer with "GLOBAL_MENU_FRAGMENT_TAG" and then the resumed target fragment.

None of these conditions is wrong. They only depend on work that runs asynchronously: network calls to the fake server, fragment transactions, and the drawer animation. The same suite is gaining heavier tests, such as a fine-tune test that waits up to 20000 ms several times and new station-management and start tests. So the load on each run probably goes up, and a correct app can miss a 5 second window. The sign-in and playback waits in these tests already use 20000 ms, which suggests the author expects slow steps here.

I'm raising these limits to 15000 ms rather than changing how the waiting works. A timeout that turns out too generous only costs time when the test is about to fail anyway, because `await` returns as soon as the condition holds. Passing runs do not get slower. Other options, like driving the looper by hand or mocking out the delays, would mean rewriting the flow and could hide real ordering bugs.

One wait stays as it is: `await(() -> false, 500)`. It is a deliberate fixed pause before asserting `assertFalse(server.user("").subscribed)`, not a timeout. Making it longer would only slow every run. The two waits in `openMenu` matter most, because every menu-driven test in this class goes through that helper. The sign-in wait is already 20000 ms and stays unchanged. Other test classes have their own 5000 ms waits, for example in the stations test. Those probably deserve the same look, but that is a separate judgement for each wait.

The assertions keep exactly the same meaning: the same conditions and the same failure messages ("products shown", "subscription info dialog", the fragment tag). Only the limit changes. The way to confirm the fix is for the premium tests to pass reliably when the whole suite runs together. If a real regression happens, such as the dialog never appearing or the voucher never being posted, the test must still fail, just after 15 seconds instead of 5.